Several schedule tests find an event's favorite star in their own way: each climbs from the title view up to the row that holds the favorite view. The calendar test and the registration test carry near-identical copies. The tests should share one way of finding a row's star, so that a change to the schedule row layout only has to be handled in one place.

Today the calendar test finds "Drone Racing" with AppRunner.find on the top window's decor view. It then walks up through parents until the row's findViewById(R.id.favorite) is not null, and clicks that view. RegistrationTest has a private star helper that does the same walk. EventSettingsTest already has starOf(app, text), which searches the decor view for a TextView whose text matches exactly before it climbs to the row. The cause is duplication. starOf is the strictest of the three, so I would make it public and call it from both tests rather than add another helper.

In RegistrationTest the private star and its View import go away, and its calls switch to EventSettingsTest.starOf. In this file the inline loop becomes a single click on starOf, and EventSettingsTest gets imported. One edge case: starOf matches only an exact full title, so the titles the tests pass need to match exactly. The existing assertions, such as the calendar gaining a "Drone Racing" event, stay as they are and keep checking that the right star was tapped.